In the tap-in/tap-out screen, three request `getHeaders()` overrides each copy the stored "AUTH" value into a throwaway local before building the bearer header. This adds noise to an activity that is already long. Other classes are getting similar tidy-ups. The headers must still carry the same Authorization value as today, with no change in behaviour.

The three `getHeaders()` overrides in `TapInTapOut` are identical. Each builds a `HashMap`, reads `prefManager.getTagValuePublic("AUTH")` into `sessionToken`, puts "Bearer " plus that token under "Authorization", and returns the map. The local is used once and adds nothing, so I inline the call into the `params.put` expression. That keeps the read happening at header-build time, in the same order as now.

I could pull the three copies into one shared helper that returns the header map. That is a bigger structural move than this cleanup is meant to be, so I leave each override where it is. Nothing changes for edge cases: if the stored token is null, string concatenation still gives "Bearer null", exactly as before. The other touched classes are unrelated lint fixes (raw `ArrayList`, stray semicolons), so nothing else depends on this. A test of any of these requests should check that the outgoing Authorization header is "Bearer " followed by the stored AUTH value.